The Bizum activities use numbered helper names such as initViewModel3, initViewModel7 and observeViewModel2. The numbers say nothing about what each method does, which makes onCreate hard to read and easy to misread. These helpers should get descriptive names, with behaviour and call order unchanged.

In MessageActivityClick, onCreate reads the transaction, contract and bizumUserQuery extras from the intent. It then calls showActionFragment, then initViewModel3, which builds messageViewModel through ViewModelProviders with ViewModelFactory, and then bindObservers. The "3" suffix carries no meaning. It is probably just a way to avoid clashing with similarly named helpers in other activities, but the methods are private, so no clash is possible. I'm renaming it to createViewModel because that says exactly what it does. I'll treat the numbered helpers in PayActivity, DistributiveMainActivity, QRActivity and NFCPayCommonActivity the same way, using the plural createViewModels where a single method builds more than one view model.

This is a pure rename. The order stays the same: the fragment is still shown before the view model exists, so messageViewModel is still null until createViewModel runs near the end of onCreate. The comment that explains this names the method, so it has to be updated to match the new name. No behaviour changes, so a compile check plus the existing tests should be enough. One thing to check is whether any reflection or string lookup refers to the old names.